On the normal GIF generation screen, the picture a user picks from the gallery strip is lost when the activity is recreated, for example on rotation or after a configuration change. The screen should come back showing the same chosen picture, with the same gallery position selected. Otherwise the user silently loses their choice.

GenerateNormalGifActivity is opened with a "picture" list of Uris. When the user clicks a gallery item, photoView shows that picture and the gallery selection moves. On recreation the activity probably rebuilds itself from the intent alone, so it falls back to its default instead of the clicked item. The chosen position has to be saved in the instance state and read back in onCreate. It then drives both gallery.setSelection and the bitmap loaded into photoView. I prefer the saved state over stuffing the index into the intent, because the intent describes the input and not the user's choice. On restore I also need to clamp or ignore a saved index that no longer fits the list.

For the test I plan to build three pictures whose widths are 64, 80 and 96 pixels, so each one is easy to tell apart by width. It clicks position 2, recreates the activity and idles the main looper, since loading is probably asynchronous. Then it checks that the drawable's bitmap is 96 wide and that getSelectedItemPosition is 2. That pins down both the image and the selection.